FillBrushBuilder has two names for each operation: getDefaultShape beside getBrush, createBrush(float) beside getBrush(float), and getPaint beside createPaint. The extra names are confusing and invite drift. Keep only the primary names, and have every renderer use them.

FillBrushBuilder carries three thin wrappers. getDefaultShape returns getBrush(), createBrush(dpi) returns getBrush(dpi), and getPaint returns createPaint(). Each one only delegates, so the builder has a second name for every operation. Callers are split between the two sets. getDefaultShape especially reads as if it returns a shape rather than a brush. Keeping the real methods and deleting the wrappers removes the confusion without changing behaviour. Renaming the real methods instead would touch more code for no gain.

Deleting the wrappers means every caller has to move over, or the build breaks. This includes the SvgRenderer gradient path, which casts the paint to TextureBrush, along with the hyperlink, glow, shadow, SVG resource writer and outer shadow renderers. I still need a project-wide search for any remaining getDefaultShape, createBrush or getPaint calls on FillBrushBuilder. Other classes may have their own methods with these names, so I must tell those apart. Existing render tests should give identical output, since only call sites change. A clean compile is the main check.